On the main screen the lucky-prize button can be dragged around with a finger. But when the user drags it somewhere and lets go, the prize page opens as if the button had been tapped. Moving the button should only move it: it should stay where it is released and open nothing. A plain tap should still open the prize page. Today, anyone who tries to move the button out of the way is thrown into the prize screen, which makes the drag feature close to useless.

XCupMainActivity is the touch listener for the prize button. On ACTION_DOWN it records _xDelta and _yDelta against the layout margins, and moves update the margins so the button follows the finger. ACTION_UP does nothing. The listener probably does not consume the event, so the view's own touch handling still sees the whole gesture. The view stays pressed, and on release it fires its click, which opens the prize activity.

My fix is to also remember the raw down position in _xDown and _yDown. On ACTION_UP I compare the release point against it using ViewConfiguration's scaled touch slop. If the finger moved past the slop on either axis, I call v.setPressed(false). With the press dropped, the view's own up handling probably skips performClick. The drag still works and the click listener stays untouched. I prefer this to consuming ACTION_UP, which could leave the view stuck in a pressed state. I also prefer it to a "dragged" flag checked in the click listener, which would spread the gesture logic across two places. Using the platform slop keeps small jitter during a real tap counted as a tap, the same way the framework counts it.

The existing test taps with performClick, which goes around the touch path entirely. It needs to dispatch real events through the decor view instead. I'll add a helper that presses the centre of lucky_prize, moves diagonally in eight steps with idle time between them so layout settles, then lifts. The test drags by -80, then checks that getLeft shifted by exactly 80 and that no activity was started. After that it runs the helper with zero movement and expects the prize page to open and close through its link as before.